In the other-product filter screen, clearing a price field and saving does not clear the stored price. The old start or end price stays in the preferences and keeps filtering results, even though the field is empty. A blank price field should drop that bound, just as unchecking a checkbox drops its filter.

Right now, when the filter is saved, `priceStart` and `priceEnd` are written to the editor only if the matching EditText, found by the tags "startPriceValue" and "endPriceValue", holds non-whitespace text. If the field is blank, nothing happens to the key, so a value saved earlier survives. The comment even documents this as intended. The checkbox keys like `photoIncluded` already behave the other way: they are removed when unchecked. That mismatch is what makes a cleared price look removed in the UI while it is still applied.

The fix is to call `editor.remove` for each price key when its field exists but is blank. The existing whitespace check stays, so a field holding only spaces also counts as blank. I guard the removal with the same null check so a missing view leaves the stored value as it is. Writing an empty string instead of removing could break whatever parses these values later, so removing is cleaner. The comments need rewording to match. A test should save a price, then save with the field blank, and check that the key is gone. It should also check that "1 500" is still stored as "1500".